The shared static counter on AbstractController is called eventSwitch. That name is hard to tell apart from the local variables and the AbstractEvent.eventFlag check that sit next to it. It should be renamed to flowState, with every controller reading and writing the state under that name, so the code reads clearly and keeps compiling.

Right now FrontController reads AbstractController.eventSwitch in two places. The error path in the bad-domain branch checks whether it is nonzero before setting strings[4] with the service name. logHttpRequest copies it into a local that is also called eventSwitch. SimpleFormController does the same copy. When AbstractEvent.eventFlag is set, it increments the value and writes it back. WebDavController copies it in its own logHttpRequest. The static field and these locals share one name, which makes it hard to see when code touches shared state and when it only uses a copy. I'm renaming the field to flowState and updating every reference. I'm not renaming the locals, so only the static access changes and the logic stays the same.

The behaviour must not change. The `!= 0` check, the increment, and the write-back all stay as they are. Other files beyond these controllers may still reference AbstractController.eventSwitch, so I'll search the whole project. Anything left behind will fail to compile, which makes misses easy to catch. A test should cover two things. After showForm runs with eventFlag set, flowState goes up by one. A bad domain with nonzero flowState still produces the strings[4] error key.